The audio player in the question-type-twelve fragment outlives the fragment's view. When the view is torn down, playback and its resources are not freed. Becoming visible again before the view exists can also crash on a null player. Audio should stop and be released cleanly with the view.

The visibility callback in QTTwelveFragment calls rpb_audio.playMedia(qt.getAudioUrl(), false) once the fragment becomes visible. It guards only against a null qt or an empty URL. If that callback fires before the views are bound, or after onDestroyView has run, rpb_audio is null and the call throws. The existing early return is the natural place to add a null check on rpb_audio. onDestroyView currently just unbinds, so the media player keeps running and holds its resources. It also probably stays registered as an observer on the fragment's lifecycle, which outlives the view.

In onDestroyView I call rpb_audio.release() and remove it from getLifecycle() before unbinder.unbind(), while the reference is still valid. I use getLifecycle() because that is probably where the player was registered, though I still need to confirm the registration site. A test should destroy the view during playback and check that audio stops and nothing leaks. It should also toggle visibility after the view is gone and check there is no crash.